The room-selection code imports its Intrinsics, Function1 and pair-of-room types from packages with unclear names (collections, functions, tuples.ActionsAndService). These do not line up with the standard Kotlin runtime types the rest of the app uses. The room list should work with the standard Kotlin types so these classes agree with each other and build consistently.

SelectRoomItems.addRooms currently walks the rooms list as ActionsAndService values from tuples. It passes each one to SelectRoomItem and to the selection predicate. Its Intrinsics and Function1 come from the collections and functions packages. The classes that work with it are being moved onto kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1: SelectRoomItem now takes a Pair room, and SelectRoomViewModel's predicate reads getFirst(). So this file has to use the same types, or the loop variable will not match SelectRoomItem's constructor.

The fix swaps three imports and changes the loop to iterate over Pair with a raw cast. The loop body stays as it is, because SelectRoomItem already reads the Room from room.getFirst(). I keep the raw, unchecked cast instead of adding generics, to match the style around it. The default-span fallback when tileSpan is null is unchanged. A test should check that each Pair produces one SelectRoomItem, and that the selected flag is true only for the room whose id matches the selected one.